When the watch service is stopped and started again, incoming SMS and call notifications stop reaching the watch, even though they work on first start. A restarted service should forward them just as before, and should not leave earlier registrations or find-phone screen locks behind.

Today onDestroy unregisters the SMS receiver and system event receiver, but leaves the TelephonyManager listener attached and never clears callListenerRegistered. That flag probably outlives the instance, so a fresh service sees it set, skips setting up the call and SMS listening, and the old listener stays bound to a dead service. I will unlisten the phoneStateListener with LISTEN_NONE, null it, and reset the flag in onDestroy, rather than make setup ignore the flag, which would risk double registration. While tidying teardown, I will keep the find-phone wake lock and keyguard lock in fields, release both before taking new ones and on destroy, and stop AlarmRinger when an existing find dialog is dismissed.

The test extends the existing forwarding case. It destroys the running LookFitService from start.services, builds a new one, provides a new SMS row, broadcasts SMS_RECEIVED_ACTION, and asserts the last text is "1:5550100: Or two?".